On the course enrolment screen, a material in the curriculum that the learner has already finished does not reliably show that it is done. Finished slots should show the completion tick, not the "to do" status marker beside the material. Without this, learners cannot tell at a glance which parts of a course they have completed. The screen test should cover this, so that a regression in the curriculum rows gets caught.

The enrolment test feeds the course detail a curriculum of two sections, "Basics" with the "Intro video" slot and "Drills" with the "Handbook" slot, but no slot carries any progress. So the test only checks that the section and material names appear under the header. It never checks how a slot's status is drawn. To cover a finished material, I give the first slot a progress object with status 30 and percent 100, which I take to be the completed state. After scrolling until "Intro video" appears, I assert two things: the row's layoutSlotStatus, the "to do" marker, is not shown, and its iconStatus, the tick, is shown. I use findViewById on the RecyclerView, which returns the first match. That first match should be the Intro video row, since it is the earliest slot and the only one I have marked complete.

The Handbook slot stays without progress, so it still represents a material that is not started. I leave its rendering unasserted for now. It may sit off-screen, and the first-match lookup would not reach it anyway. The adapter code that maps a slot's progress status to these two views still needs a look, to confirm that 30 is the status it treats as finished and that the two views are meant to be mutually exclusive. If the binding currently shows both views or ignores progress, the row binding has to change along with this test.